Sorting on the shop search results is backwards. Choosing descending sales or price returns ascending results, and the reverse. In one of the request paths the default order sends a sales sort it should not send, while the sales option sends none at all. Paging also breaks after a failure. When a "load more" request fails, either from a network error or a non-success response code, the page counter stays advanced, so that page is skipped for good. After a network error the load-more spinner may also never stop. Sorting should match what the user picks, and a failed page should be fetched again on the next load-more.

The server contract is stated in the comments next to each sort block: 1 means ascending, 2 means descending. Every place that builds the query, however, sends 1 when isSalesFlashback or isPriceFlashback is true and 2 otherwise. A "flashback" flag means reverse or descending order, so the values are swapped in all of them. The third request builder is worse. Under sortType 0 it sends a salesVolumeSort taken from the flag, even though 0 is the default order used by the other builders. Under sortType 1, the sales sort, it sends salesVolumeSort 0, which is not a value the comments define.

I will make the three builders agree. Case 0 adds nothing. Case 1 sends 2 when isSalesFlashback is true and 1 otherwise. Case 2 does the same with isPriceFlashback. I am tempted to pull the switch into one helper, since the same code appears three times. For now I am keeping the edit local so the fix is easy to check against each call site, but that duplication is probably what let them drift apart.

Paging has its own problem. The load-more path raises currentPage before it sends the request. The comment there explains why: returnShopSearch reads currentPage above 1 to decide whether to append rows and to end the load-more indicator rather than the refresh one. The trouble is that returnShopSearch always stops the right indicator, but it never undoes the increment when the response code is not 0. The next load-more then asks for the page after the one that failed. I will step currentPage back by one when bean.getCode() is not 0 and currentPage is above 1. That guard keeps the first page from dropping to 0.

A network failure goes through showErrorTip instead. Today that method only shows the message, so the increment stays and the load-more indicator keeps spinning. The catch is that showErrorTip cannot tell whether the failed request was a load-more or a refresh or first load. If currentPage is still above 1 from an earlier page, a failed refresh would wrongly lower the counter. So I will record a pending-load-more flag at the moment the load-more request starts. showErrorTip only rolls back and calls finishLoadMore when that flag is set and currentPage is above 1. Both showErrorTip and returnShopSearch clear the flag. This is simpler than passing a request type through the presenter, which would mean changing another layer.

I still need to check that the refresh and sort-change paths reset currentPage to 1 before they send. If they do, the flag and the counter cannot get out of step when a refresh starts while a load-more is still running. If two responses can arrive out of order, clearing the flag on the first response could leave the second one unhandled. That seems unlikely, since the refresh layout usually blocks overlapping gestures, but I should confirm it.

A test should cover each sortType with each flag value and check the exact map sent. For sortType 0 that means no sort key at all, and for the others it means 2 for descending and 1 for ascending. On paging, a load-more that fails with a network error should bring currentPage back to its earlier value and stop the load-more indicator, and the retry should request the same page. A load-more answered with a non-zero code should do the same. A refresh that errors should leave currentPage alone.